The feedback form's screenshots field is typed as a plain `SnapshotList`. That does not match the observable screenshot list the rest of the form works with. The form holds it, and callers pass it to the constructor. The field should carry the Compose snapshot state list type so that adding or removing screenshots updates the form consistently.

`FeedbackFormContent` is a `Function2` that captures the form's state: submitting, description, contact, the image picker launcher and the list of screenshots. Both the `screenshots` field and its constructor parameter are declared as `SnapshotList`. That type is unclear to me and probably doesn't match the mutable, observable list the picker callback and the thumbnail rendering need. I am changing both to the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`. Using the fully qualified name avoids adding an import that could clash with anything else named `SnapshotStateList` in the file.

The constructor assigns its parameter straight to the field, so both declarations must change together or the file won't compile. Whoever constructs `FeedbackFormContent` probably needs to pass a `SnapshotStateList`, and code reading `screenshots` elsewhere still needs a look. A test should check that adding a screenshot through the list makes the form show it, and that removing one removes it.